The app's user calls (login, balance lookup, commission detail list and password change) still reach the backend over plain HTTP. Every API call in the app should go to the same host and paths over HTTPS. Request parameters and response handling should stay as they are. The point is for account data and credentials such as passwords and session IDs to stop travelling in cleartext.

In UserBO, each of login, getBalance, userDetailsList and modifyPwd fills a HashMap of parameters such as username, password, userId, sessionId, nextStartId, type, oldPwd and newPwd. Each then calls Http.request with a hardcoded "http://" URL under /home/App/User/ and the flag true. The reply is parsed with JSON.parseObject into a ResultBean of the right type. The only thing I need to change is the scheme in those URL literals. The host, the paths, the parameter names, the boolean argument and the parsing all stay the same.

The code invites a different fix, since every method repeats the full base URL: pull the base URL into one shared constant. I'm not doing that here. AddressBO, PayBO, ConfigBO and OrderBO hardcode their URLs the same way and are getting the same one-word scheme change, so a small, uniform edit across all BO classes is easier to review. Centralising can follow later.

Before relying on this, I still need to check a few things. I need to see how Http.request opens connections and whether it handles HTTPS to a bare IP host, because certificate hostname matching is probably the tricky part. I should also check for any platform cleartext or network config that assumed HTTP, and search for leftover "http://" literals in the BO classes not covered here.

A test should confirm that each UserBO method targets the https URL with the same path and the same parameter map, and that a canned ResultBean JSON still parses into the expected type.